When I pick "Restore settings" from the main menu without ever having made a backup, the app still shows the "settings restored" toast. That is misleading: nothing was restored, and I have no way to tell the difference. The restore action should tell the user plainly that there is no settings backup to restore, and keep the success message for cases where a backup file actually exists.

Today the action_restore_settings branch in MainActivity calls StandardSettingsBackup.restoreFromJsonFile() and then always shows settings_restore_done. Only an exception changes the message. The restore call evidently returns quietly when there is no backup file, so a missing backup counts as success. I want to check for the file at Consts.BACKUP_LOCATION plus Consts.BACKUP_FILENAME before calling restore, and pick between settings_restore_done and a no_settings_backup string for the toast. That needs the Consts and java.io.File imports, and the string resource has to exist.

I could instead make restoreFromJsonFile throw or return a status. That would change its contract for other callers, which I'd have to check first. A pre-check keeps the change local, and the existing error path stays as it is. I still call restore either way, which is harmless when nothing is there. The check comes before restore so a restore can't change what it reports. For the test, restoreWritesEveryValueBackIntoItsTable runs the menu action before any backup file is created. It should assert that the latest toast is no_settings_backup and that font_scale stays null. The later part should then write the backup, restore again and see the values come back.